Almost every Robolectric UI test builds its own anonymous JUnit rule that writes a signed-in cashier into SessionStore, sometimes also clearing the cart. The copies have already drifted apart. Tests should share one reusable way to start signed in, so setup stays consistent.

In the price labels test, the `admin` rule is an anonymous `ExternalResource` whose `before()` runs `SessionStore(context).setActiveCashier("usr_brian", "Brian Otieno", "admin")` inside `runBlocking`. HistoryTest, ProductAdminTest, SettingsTest, ReceiptTest, OfflineSyncTest, StartSignedInTest and PosTest each carry their own version of this. Some also reset `CartHolder.cart` to an empty `CartState` and some do not. Some fetch the context through `ApplicationProvider` inline, and StartSignedInTest omits the role.

I'll switch all of them to a single shared rule, `SignedIn(id, name, role)`. ReceiptTest and OfflineSyncTest previously passed "cashier" and now pass no role, so the role probably defaults to cashier. HistoryTest drops its own cart reset, so the shared rule probably clears the cart too. That would be new for this test, which never cleared it, so I need to check nothing here depends on a leftover cart. The rule keeps its place in the `RuleChain`, between `env` and `printer`, so the session is still stored before the activity launches. I also remove the now-unused imports of `ExternalResource` and `SessionStore`. The existing price label tests should still pass with an admin session.